When a new dialog replaces an old one and dismissing the old one throws, the new dialog is never shown. In the yes/no and the other confirm dialog, the caller's callback never fires either. A failure to dismiss the previous dialog should be logged and ignored, and the new dialog should still appear and work normally.

In showTitledDialog the old messageDialog is dismissed with no try/catch around it. Any exception from dismiss leaves the method before the builder runs, and it also reaches the caller. In showYesNoDialog and the method after it, confirmDialog.dismiss() sits inside the same try as alert.show(). A throw from dismiss jumps to the catch, so the new dialog is never shown and the callback is never called. Dismiss probably fails when the old dialog's window or context is already gone. That is outside our control and says nothing about whether the new dialog can be shown.

Checking isShowing first is not enough, because showTitledDialog already does that and its dismiss can still throw. So I wrap each dismiss in its own try/catch that prints the stack trace and moves on. The outer catch in the confirm methods stays, so failures from show are still logged and swallowed. I update the comment to say this. If dismiss fails, confirmDialog still points at the old dialog until alert.show() replaces it, which is fine. A test should give an old dialog whose dismiss throws, then check that the new dialog is shown and its buttons still call the callback.